The `Message` model and several similar response models expose public setters for every field. App code probably never calls them, because these objects are filled from server responses. The models should be read-only to callers, so nothing can quietly change a message's title, content, type, id or date after parsing.

Today `Message` is a `Serializable` holder with private `messageid`, `title`, `content`, `messagetype` and `publishdate` fields, each with a getter and a public setter. The setters add surface area and suggest the object is meant to be changed, but the instances are probably built by reflective JSON parsing that writes the fields directly. If so, nothing needs the setters. I still need to confirm that, and I need to check that no adapter, test or other screen calls `setTitle`, `setContent` or the others. Any such caller would fail to compile.

I'll drop the setters and keep the getters and fields untouched. I won't make the fields final or add a constructor, because that could fight with how the parser fills the objects and would widen the change. The same applies to sibling models like `FundTradeInfo` and `TreeNodeProperties`. A test should show that parsing a message response still fills every getter, and that the project builds with no remaining setter calls.